When the current time is exactly equal to a coupon market activity's end time, the status task marks the activity NO_START instead of END. An activity that has just ended should show as ended, not as not yet started. The fix should give END from the end instant onward.

In PatientEduTask, the status is computed from three timestamps. If now is at or after the start and strictly before the end, the status is STARTING. If now is strictly after the end, it is END. Everything else falls through to NO_START. Because the STARTING window excludes the end and the END check also excludes it, the single millisecond where nowTimestamp equals activityEndTimestamp lands in NO_START. That is wrong: it means "not yet begun."

The smallest correct fix is to make the END branch inclusive, using >= activityEndTimestamp. The three cases then split the timeline cleanly: before start, [start, end), and [end, ∞). I could instead reorder the checks, but changing one comparison keeps the structure intact. I'll also update the comment to say "from end onwards." A test should set now equal to the end time and expect END. It should also check start == now, which gives STARTING, and now just before start, which gives NO_START.